The user IM home page fragment does not fit the reworked listener interfaces and router helpers, so it no longer matches the sibling home-page screens. The footer callbacks may now be handed no model. Opening the user's home page should go by user id, not by a prebuilt route string, and a missing model should do nothing instead of failing.

Right now `goHomePageUser` hands `vm.homePageRoute` to `ModuleRouter.routeUri` with the "DiscoverUserHomePage" source. The sibling fragments are moving to clearer view model and router APIs, so I switch this call to `ModuleRouter.gotoUser(vm.userId, "DiscoverUserHomePage")`. It keeps the same source tag and no longer leans on a route string kept in the view model. Whether `homePageRoute` has any other users still needs a look before anyone removes it.

The `MaterialFooterListener` callbacks `onImageClick` and `onCardClick` appear to take nullable models now, probably because the binder can fire with nothing bound. Overriding them with non-null parameters would not compile, so I make them nullable and return early on null. This keeps each body as it is and makes a null card return before any click report is sent. `onAvatarClick` stays non-null. A test should check that a null model neither routes nor reports, and that a valid card still reports "feedDynamicDetailClick".